The assistant screen ignores the cart actions the assistant sends. When an answer carries a request such as "add 2 brake disc" or "remove brake disc", the user sees the text and any products, but nothing about the cart action, and the cart never changes. An action sent in execute mode should run at once. A proposal should wait for the user to confirm ("Do it") or decline ("Cancel"). Each action should show its outcome, and a cancel should go back to the assistant as the user's own message. These actions must pass the same validation as the user's own cart taps, including per-order limits.

Right now ChatScreen renders each message's text, products, options, error status and playback controls, and nothing more. A message's cartAction is never read. The assistant's Add or Remove requests reach the client and go nowhere: nothing shows them, nothing runs them, and there is no way to accept or decline a proposal.

The pieces to run an action already exist. ProgressActionCoroutine takes an execute function, the action, a scope, the view model, the chat state, a mutable slot for the FetchState and a tracking slot, and runAction drives it. DispatchFunction with case 0 handles the cancel path. CartValidator does validation against a cart, and CartScreen's UserGate approves every validated action. I reuse these instead of calling the cart repository directly from the screen. A direct add would skip validation and the per-order limit. To let the validator see that limit, the DTO mapping also has to carry product_id and max_quantity_per_order into the CartItem. I also have to make the ProgressActionCoroutine constructor and UserGate internal so the chat screen can build them.

The harder part is adapting the screen's state to what these helpers expect. They write a FetchState into a mutable value, and the cancel path writes a CartMessage into that same value. I give them one object implementing MutableValue whose setter splits on type. A FetchState goes into a mutableStateMapOf keyed by actionId, so each action's outcome survives recomposition and drives its own row. A CartMessage is sent as TextSubmitted with InputType.Text, so the cancel reaches the assistant as the user's message. The getter always returns null; the helpers only need to write. ProgressActionCoroutine wants a MutableState<FetchState?>, so I pass the same object through an unchecked cast. I need to check that it only ever sets value. The tracking slot is a ComposableSlot2 that uses callSuspend to call the services' trackEvent with the action id, so these log entries land with the shop's other events. The validator also needs a MutableStateFlow<Int?>; I pass one holding null, though what that flow represents in CartValidator is unclear and worth a look.

Edge cases matter here. An Execute action must run exactly once even though the message recomposes many times. I key a LaunchedEffect on action.id and also skip it when outcomes already has an entry for that id. A proposal shows Do it and Cancel only while it has no outcome, so a second tap can't run or cancel it again. Before each run I call cart.loadCart() so validation sees the stored cart and not a stale one. The row reads "Cart <action> <product name> x <quantity>:" followed by the outcome's status name, plus any error, or by the mode name while nothing has happened yet.

Outside this file, CartActionEvent now also extends CartEvent, which is probably what lets DispatchFunction and the coroutine take it. The chat tests describe the new behaviour as well.

The tests should pin both paths end to end. First, sending "add 2 brake disc" shows "Cart Add Brake disc x 2: Executed", the cart count reads 2, and the stored cart under cart.items.v1 contains the brake-disc slug. Second, after that, "remove brake disc" shows Do it. Tapping Cancel shows "Cart Remove Brake disc x 1: Cancelled", the buttons are gone, the cart still holds 2, and the assistant's reply to the cancel message appears.